When a table-casino game logs in and the server picks the table's limits during that login (for example, because only one set of limits is offered), the login completes without ever logging in again with those limits. The game should then log in again with the chosen limits, just as it does after the player picks them, so the table starts in a consistent state.

Today the login helper adds its handlers once and calls performLogin. When the GameLimitsResponse arrives, the handler stops the timeout, clears firstLogin and passes the broken data to the pending callback. Nothing checks whether limits got selected along the way. If a single set of limits is offered, it is probably picked automatically while the limits response is handled, and the game moves on as if no choice had been made. The re-login that normally follows the player's choice never happens.

My plan is to remember, at the start of each login, whether the "limits" entry in GameContext (an AbstractServerBetLimits) already reports isLimitsSelected. In the limits handler, if they were not selected at the start but are now, I set the flag and call performLogin again, then return without finishing the callback. The second response sees the flag set, so it completes normally and cannot loop. A null limits object counts as not selected. The snapshot is taken after the handlers are registered, on every login, so a later login where limits were already chosen skips the extra round. Tests should show that exactly one extra performLogin happens when limits become selected during login, none when they were already selected or stay unselected, and that the callback fires only once.